Payment equality is lopsided for docNo and notice. A payment with a null value counts as equal to one with an empty value, but the reverse comparison says they differ. Null and empty should match in both directions, so lookups and de-duplication behave consistently.

In Payment.equals, a null docNo on this side accepts a null or empty docNo on the other side. A non-null docNo, though, must equal the other side's value exactly. So an empty docNo compared with a null one fails, and equals is not symmetric. notice follows the same pattern and has the same flaw. I could normalise empty strings to null on assignment, but that changes stored data beyond this comparison. I prefer to mirror the existing rule inside the non-null branch: a mismatch fails only when this value is non-empty or the other value is non-null. That lets exactly the empty-versus-null pair through.

Padding still counts, so " " matches neither empty nor null. The comments need to say "null or empty" on both sides. A test should check that a.equals(b) equals b.equals(a) for every null, empty and non-empty combination of docNo and notice. hashCode probably also needs a look, to make sure it treats null and empty alike for these two fields.